Some files use a third temperature-map layout with 16 values. Reading these values works, but saving an edit does not write them back the same way, so edited values don't round-trip. Saving should write back correctly for this layout too, as it already does for the 15-value and 18-value layouts.

Right now updateTemperatureValues chooses how to write based on the length of newValues. With exactly 15 values (Algoritmo 2), it starts at mapStartAddr and writes each value as a big-endian short, moving back two bytes per value. Every other length takes the other path, which is meant for the 18-value layout. The third layout holds 16 values, and the reader probably gives back a start index at the anchor with values going backward. So a 16-value edit ends up on the wrong path, and the bytes don't match how they are read.

The simplest fix is to let size 16 use the same backward-writing branch as 15. That branch walks newValues in order from the anchor, so it already works for any count. Keying on the size matches how the function already tells the layouts apart. I also update the KDoc and inline comment to list the 16-value case. A test should build a 16-value backward map, read it, change the last entry (the furthest address from the anchor), write it back with the returned startIndex, and check that reading again gives the edited array.